The deep-link resolver tests cover home, closet, account, promotions, password reset and order links behind sign-in. Nothing checks that the most common shop links land on the right page: a product link, the cart link, and a search link with a query. If routing for these breaks, or the product code or search text is lost on the way, nothing catches it. I want a test that pins down all three.

The test class already has helpers for this kind of check. openHome starts the home activity, open feeds a URL through the resolver, and shown returns the fragment now displayed. The existing tests use them for things like asserting which fragment class appears, or reading the order bundle off the home view model after a login redirect. So the new test is one method in the same style. It opens home first, then opens a product path, the cart path and a search path in sequence on the same activity. Opening them one after another also checks that each link replaces what the previous link showed, not just that the first one from a clean home works.

For the cart, checking the fragment class equals CartFragment is enough. For product and search, the class alone would pass even if the payload were wrong. So I cast the shown fragment to NewProductDetailsFragment or ProductListFragment. Then I read its arguments under "PDP_DATA" or "PLP_DATA" and check the product code "460101001" and the search text "shirt" from the query string. The search URL has a trailing slash before the query, which is worth keeping since it is a shape real links probably take. These argument keys and the PDPExtras and PLPExtras getters are assumptions I still need to confirm against the fragments. No production code should need to change.